The helper classes that Commplatform builds for its callbacks, listeners, threads and UI-thread tasks carry numbered names such as Commplatform$2, Commplatform$11 and Commplatform$3$1. From a call site you cannot tell what each one does, so following init, re-init, update handling, downloads or session restore means opening every numbered file. Names with a `$` are also easy to confuse with classes the compiler generates for Commplatform. Each helper should get a name that says what it does, with the same behaviour and constructor arguments as today.

Commplatform wires its asynchronous work through small package-level classes. Each one takes the Commplatform instance plus whatever it needs: the caller's CallbackListener for the init-complete forwarder, the five saved init arguments for the re-init thread, the result code for the failure Runnable posted to the main looper, the AdShowModel and target path for each ad picture download, and the InitResultModel for the SDK package download and the update callback. All of them are named Commplatform$N. The partner-SDK init Runnable also uses three further listeners, Commplatform$3$1 to $3$3. At a call site like `new Commplatform$13(this, listener, res)`, nothing tells a reader that it handles the user cancelling an update.

The problem is naming only. The classes already do separate, well-defined jobs, so I will rename each for its role and leave bodies and constructor signatures as they are. The init-complete listener becomes a forwarder, and the thread started from Init() becomes a re-init thread. The main-looper Runnable in initCallbackFailure becomes an init-failure task. The thread started in initSimple, the partner-SDK Runnable, and the ad, SDK-package, force-upgrade, update and session-restore callbacks get matching names. Call sites keep the same argument order and count. That keeps the risk close to zero and lets a reviewer see at once that only names changed.

Another option is to fold these into anonymous or named inner classes of Commplatform. I am not doing that. Several of them read or write Commplatform state directly; the update callback, for example, sets isNeedForceUpdateDynamic. Turning them into inner classes would change how they reach that state and would make Commplatform even longer. Keeping them as separate package classes with explicit constructor fields changes nothing at runtime. It also removes a real hazard: a top-level class whose name contains `$` can collide with names javac produces for Commplatform's own nested or anonymous classes.

The three partner listeners are the one structural change. They become static nested classes of PartnerSdkInitTask, each holding the outer task, so that file needs an import for OnInvokeAPIListener. The ydmm listener logs the init result, and the migu listener extends it to log the same way. I will check that the xwkj listener logs the same thing it logs today.

Other places have to follow. Comments that cite old names must change; the update-cancel callback's comment points at Commplatform$11, which reads isNeedForceUpdateDynamic when the download finishes. I still need to search the project for any other text or reflective reference to the numbered names. That includes ProGuard or R8 keep rules and manifest entries. These classes are package-private callbacks, so a manifest entry is unlikely, but a keep rule could match them by name and would silently stop applying.

For verification, the project must compile with no Commplatform$ references left except any javac generates on its own. A test should check that each path still reaches the same behaviour. A failed init should post to the main looper and end init with the given result code. Init() should do nothing when initArgs is null. A mandatory update should still cancel right away and end init with 1, while any other update lets init finish. The partner init should still make at most one invokeAPI call per enabled record.